The track uploader does not work with the current stored-record entity. It reads a payload field that the entity does not have; the entity holds its JSON record as content, plus the time it was stored. The uploader also records each batch's range by row id, but the table deletes uploaded records by stored time, so the range it carries to reply handling does not match how records get removed. It also depends on unclear helper calls. I want it to read each record's content and track the batch's stored-time range, so sent records can be cleared correctly.

Right now buildRequest reads the batch from cbasDataEntities. It takes firstId and lastId from getId() on elements picked by o.a0 and o.P, and parses each record with entity.getPayload(). Those helpers are unclear, and so is m.N with its trailing "false, 2, null" in prefixOid. CbasDataEntity only exposes getId, getType, getContent and getTime, so getPayload has to become getContent. The range matters more. The reply handling uses firstId and lastId to clear what was sent, and that table deletes by time, so these fields must hold stored times, not ids. With ids, the range either misses records or removes the wrong ones.

The range endpoints come from the list ends. I put the last element's time into firstId and the first element's time into lastId, because the batch is probably returned newest first. I still need to check the query's ORDER BY and the delete's bounds. If the order is ascending, the pair must flip, or the range comes out inverted and deletes nothing. Two records that share a timestamp at a batch edge are another case. A time range may also catch a record from outside the batch that has the same time, so I should look at whether the delete bounds are inclusive. The class comment needs to say the fields now carry the stored-time range.

For readability I use kotlin.collections.CollectionsKt first and last, and StringsKt.startsWith with ignoreCase false, instead of the unclear calls. That keeps prefixOid to oids that begin with "_", which is what m.N appears to check. A test should check three things. A multi-record batch must carry the oldest and newest stored times into the reply handling. Record content must be parsed into the JSON array. Only oids with a leading underscore get the access token prefix.